The connect screen's handler relies on two types with unclear names. One is the pull-to-refresh interface for the device list, called e_2, whose single method is just i. The other is the QR-scan result class, ScanResult2. Anyone reading the handler or the activity's refresh wiring can't tell what these do. Give them names that describe their purpose, and keep behaviour exactly as it is.

ConnectActivityHandler implements e_2, and its i(SmartRefreshLayout) override finishes the refresh and resets the device lists. In onActivityResult it casts the incoming result to ScanResult2 before reading contents. ConnectActivity calls refreshHandler.i(...) from its setOnRefreshListener lambda. The interface's own doc comment says it is a device-list pull-to-refresh callback. The scan class is documented as the QR scan screen's result holding contents and the intent. So the names are the only problem. I'll rename the interface to DeviceListRefresh with the method onRefresh, and the class to QrScanResult. A wrapper or alias would leave the confusing names in place, so a direct rename is cleaner.

Several other places have to change together. The interface and class declarations and the QrScanResult constructor get renamed. The handler's imports, supertype list, override and cast need updating, along with the explanatory comment beside that cast. The call in ConnectActivity changes from i to onRefresh. Other files that implement e_2, call i on it, or construct ScanResult2 probably exist, and each needs a look, because a missed override would no longer compile or would stop being an override. Behaviour is unchanged: a result of any other type still throws ClassCastException at the cast, and the refresh body stays the same. A test should check that triggering refresh still finishes the layout and clears both lists. It should also check that a QrScanResult with null contents is skipped without logging.